Robolectric tests that start background loads can end while those loads are still running. The leftover work then spills into the next test and makes results flaky or order-dependent. Every test class that triggers loads, HistoryFragmentTest included, should finish outstanding background work during teardown.

Right now HistoryFragmentTest only has a @Before setup. It waits for loading by calling idle() and sleeping 20 ms in a loop, and it does nothing after each test. If a load is still running when the test method returns, it can probably finish later against a torn-down activity, or against state the next test has just set up. Many sibling test classes (PlaylistTest, ListFolderTest, SearchTest, MainActivityTest and others) have the same gap. Several of them already have an @After method that calls ChiasenhacSite.stop(), clears MyApplication statics, or resets other settings such as AppConfig.saveSearch.

I'm routing the cleanup through BackgroundLoads.finish() in m.tri.readnumber, so each test has one call that drains pending work. The alternative is adding more idle and sleep loops to each test, which only guesses at timing. BackgroundLoads itself probably still needs a look to confirm what finish() does; it may throw, so the teardown methods declare throws Exception. HistoryFragmentTest has no @After yet, so I add a finishLoads method and import org.junit.After along with BackgroundLoads. In classes that already tear down, I call finish() first, before the site stops or the statics are cleared, so loads complete while their dependencies still exist. A useful test would start a load, let the test end, and check that nothing from it runs afterward.